In z1_MainActivity_4, openChromeTab is cluttered with a variable named places that holds a guide link, plus a redundant Context alias for the activity. The same pattern repeats in sibling activities. Readers misread what the code opens. The method should read plainly, with names that match the data and no pointless aliases.

Right now openChromeTab reads AdsManager.guideLink into a local called places. That name has nothing to do with what it holds. It also copies this into a Context local only to hand it to ContextCompat.startActivity. Neither local does anything, and the misleading name makes the method look like it opens something other than the guide link. I'll rename the local to guideLink and pass this straight to startActivity. The Context import is then unused, so it goes. Behaviour stays the same: the link is still read at call time, the package is still pinned to com.android.chrome, and the toolbar colour is unchanged.

The same cleanup belongs in last, z1_MainActivity_1 and z1_MainActivity_2. There, qureka's onComplete callback has a places local that I'll rename to promoUrl. It also has a context alias and an unused int i = defaultCode, so the defaultCode constant goes as well. Inside the anonymous listener I'll use the qualified Activity.this reference. No new tests are needed, since the intents are identical.